The friends tab screen (friends, following, fans, groups, blacklist) no longer builds. The shared presenter base, the friend-list and group fragments and the user-info event it listens to have all been reorganised, and this screen still refers to them the old way. Other tab screens have already been brought in line. This one needs the same update so the project compiles again. Nothing a user sees should change: the five tabs keep their order and titles, the tab margins stay as they are, and add-friend and remove-friend events still update the friends tab.

Today `UserFriendsTabFragment` reaches its views through `mBinding`: the toolbar, the view pager and the tab layout. It imports `GroupFragment` and `UserFriendsFragment` from `Module.User.fragment`. In `onAddFriendEvent` it reads `event.pojo` for status 1 and `event.guid` for status 4. All three things have moved under it. The sibling presenters (the post tabs fragment, the wallet activity, the conference detail presenter) now use the view binding as `data`, so the base this class extends probably exposes it under that name too. The two fragments now live in `Module.User.friend`, and the list fragment there is called `FriendsFragment`. `UserInfoBundle` probably carries `userInfo` and `token` where it used to carry `pojo` and `guid`. I should confirm those bundle fields before relying on them.

The fix is mechanical. Every `mBinding` becomes `data`, including the one captured inside the `tabLayout.post` lambda. The event handler reads the renamed fields. For the fragment I import `FriendsFragment` under the alias `UserFriendsFragment`. The other option is to rename every cast and the construction calls by hand. The alias keeps the existing comments accurate, since they say only indices 0, 1, 2 and 4 may be cast to `UserFriendsFragment`, and it keeps the casts in the event handlers readable. It also keeps this change to the minimum the moves require. If the new class's constructor or factory signature differs from the old one, the construction code in `onCreate` also needs a look. That code sits between the toolbar setup and the adapter.

Behaviour must not shift along the way. The title list stays "好友", "关注", "粉丝", "群组", "黑名单", and the fragment order must keep matching it. Index 3 is still a `GroupFragment`, so no handler may cast it to the friends type. The `offscreenPageLimit` of 2, the `MODE_FIXED` tab mode, the initial `currentItem = position` and the margins of 15 all stay as they are. `EventBus` registration stays after the fragments list is filled, because the handlers index into it. Statuses other than 1 and 4 still fall through to the empty branch.

Further files change alongside this one. Any other call sites of the old fragment package, of the renamed bundle fields or of `mBinding` need the same treatment, and the project should be compiled as a whole to catch them. A test should open the screen at each starting position and check that the right tab is selected. It should post a status-1 event and check that fragment 0 gains the user. It should post a status-4 event and check that the user is removed by token. It should also post another status and confirm that nothing happens and nothing throws a `ClassCastException`.